The temperature picker callback no longer builds. The target-temperature dialog's layout views have new names: the subtitle, the manual/smart switch and the seek bar. The dialog, the refresh info and the click callback now expose their values as Kotlin properties rather than getters. The add-presets screen no longer offers the static helpers this callback calls. The callback needs to work with the current names and still behave the same way, because it is how a picked target temperature and cooking mode reach either the preset editor or the shared listener.

This callback handles two kinds of event from the target-temperature dialog. In kind 0 it turns a Boolean into "manual" or "smart", stores that as the dialog's cooking mode, reads an Int from the title view's tag and refreshes the cooking text. In kind 1 it works out the mode from the switch and the temperature from the seek bar. The temperature is the minimum plus progress times 5 in Celsius, or plus progress otherwise. It then sends the result either to AddPresetsFragment, when an ItemClickCallback sits in TemperaturePickerDialog.instanceRef, or to sharedHolder. The compile errors come from renames elsewhere. DialogSetTargetTempBinding now has tvSubtitle, vTargetSwitch and vSeekbar, and the other listeners on this dialog already use vSeekbar and tvChoose. The getters have become properties, and AddPresetsFragment's static updatePresetName and refreshStateAndReload have become instance methods.

I will use the new names directly and not add compatibility shims, since the other listeners are moving the same way. For example, TimePickerConfirmListener now calls fragment.refreshForm() and assigns presetData.targetCookSec. So here I call addPresetsFragment.showTargetTemp(...) for the label and refreshAddin.refreshForm() for the reload. I set presetData.targetCookTemp from refreshAinfo.tempInF, and I use dialog.minTemp, matching TemperatureSeekListener. The temperature formula, the unit-string choice on UserSettings.isFahrenheit and the routing between the fragment and sharedHolder all stay as they are.

Two semantic points need care. First, the mode used to come from switchLayout.isChecked and will now come from vTargetSwitch.isLeft, with "manual" on the true branch. I have to check that the left position of the new switch really means manual, because otherwise every preset would get the opposite mode without any error. Second, the Int cast now reads tvSubtitle's tag, so whatever sets that tag must set it on tvSubtitle, or the cast throws. The comment above that line still mentions titleText, which may confuse a reader. ItemTouchListener and TranslateRunnable are being updated to the new binding fields as well. I still need to look at any other callers of the removed AddPresetsFragment statics.

A test should pin down the following. With the switch on the left, kind 1 produces "manual", and with it on the right it produces "smart". The temperature is minTemp plus progress times 5 in Celsius and plus progress in Fahrenheit. When an ItemClickCallback is present, the fragment's targetCookTemp and presetData.targetCookTemp both equal the refresh info's Fahrenheit value, and the form is refreshed. When no callback is present, the result goes to sharedHolder.